The helper that unwraps coroutine results, whose javadoc calls it "the short name of ResultKt", has the unclear name Ks0. Every coroutine body calls it, which makes those call sites hard to read. It should have a descriptive name so the intent is obvious wherever it is used.

Right now the resumed `s` method in SwapFaceResultCollector calls Ks0.b(result) in three places: the fresh start, flag 1, and flag 2 before it logs the ErrorEvent. Ks0 is a small final class with a private constructor. Its javadoc says b throws the failure a result holds and lets a success pass. The name says nothing about that. I want a name that describes the helper, not a more precise name per call site, because both b and a (used to wrap a failure in FirebaseTokenCallback) belong to the same result utility. So I'm renaming the class to KotlinResults and keeping the method names.

This is a pure rename and behaviour must not change. Each call site keeps the same arguments and the same position relative to the flag checks and the logging. The class moves with its constructor renamed, and every caller has to be updated: coroutines, the Firebase callback and CoroutineRuntimeTest. Others probably exist, so I'll search for any remaining Ks0 references. CoroutineRuntimeTest should still pass with only its call renamed, which confirms that b lets a success through.